On the article screen, comments that contain characters such as "&" or "%" reach the server truncated or garbled; they should be stored exactly as typed. The reading time reported when leaving an article is also wrong, and it should be sent in seconds.

Today comment() builds its request body by pasting the raw comment text after "&comment=". A comment like "画质&帧数都100%满意" therefore splits at the "&" into an extra parameter, and the "%" is probably read as the start of an escape, so the server stores something other than what the user typed. The fix is to percent-encode the value with Uri.encode before concatenating it. articleId is left alone because it is an id, not free text. I keep the string-body call to OkgoUtil.get. Switching to HttpParams, as sendDataToServer does, would be cleaner, but I would need to check how OkgoUtil.get handles those.

sendDataToServer computes the elapsed time as milliseconds divided by 60 and then by 60 again. That is neither seconds nor minutes, and it shrinks the value. Dividing by 1000 gives whole seconds, truncated. The server side probably needs a look to confirm it expects seconds. A test should post a comment containing "&" and "%" and find it unchanged in the comment list. It should then stay on the article for about two seconds, destroy the activity, and check that the recorded read time is at least 2.